The bind code for the video list is hard to read because its local names mislead. The view holder is called `videoViews`, a single `Datum` entry is called `videoList`, and the saved-file check uses `file_alreadyExit`. The click listener constructors also take a parameter named `videoList` for what is one item. Anyone reading or changing the row binding has to work out what each name really holds. Names should say what they hold: a holder, an item, the downloaded file. Nothing the user sees or the app does should change.

In `onBindViewHolder` I cast the holder and fetch the entry for the position. I then attach fresh download, share, WhatsApp share and play/pause listeners plus an empty click listener on the player view. After that I set the title and a "#"-prefixed category, hide the play/pause button and build a path from `Mainactivity.appFolderName` and the title with ".mp4", with path separators replaced by underscores. If that file exists, the download button and progress bar are hidden. Otherwise only the download button is made visible. The logic is fine to follow. The names are the problem: `videoList` is one `Datum`, not a list, `videoViews` is a `VideoViewHolder`, and `file_alreadyExit` is a misspelt description of the file the check looks at.

I am doing a rename only: `videoHolder`, `item` and `downloadedFile`. I am not reshaping the method. The string builders could be folded into concatenation, and the else branch could be looked at again. The existing comment already notes that it leaves the spinner alone on recycled rows. Mixing those changes into a rename would make the review harder, because behavior changes would hide among the name changes. This pass leaves every call, visibility value and argument order as it is, and any spinner handling stays a separate question.

One detail I keep: the log text "....onb....alrady_exit.exists() :::: " stays byte for byte. It is runtime output, not an identifier, and someone may be filtering logs on it. Only the variable whose `exists()` it reports gets a new name. The comment about listeners being recreated on every bind stays, since it still describes the code correctly.

The listener constructors should match, so the parameter `videoList` becomes `item` in `PlayPauseClickListener`, `ShareClickListener` and `WhatsAppShareClickListener`. Each of them already stores it in a field named `item`. While I am in `PlayPauseClickListener`, the local `videoPlayer_Activity` becomes `activity`. The same kind of cleanup fits `TokenCallback`: `bearer_Token` for a `Call` becomes `call`, `th` becomes `throwable`, `tokan` becomes `tokenResponse`, `access` becomes `authorization`, `catListModel` becomes `catList`, and the loop index `tabId` becomes `position`, since it is passed to `getTabAt`. `DownloadClickListener` probably takes the same `videoList` parameter and still needs a look. Only local and parameter names change, so callers in other files are unaffected.

A test should pin down that binding behaves the same as before. The title text equals `item.title`, and the category reads "#" followed by the category. Play/pause is GONE after bind. When the expected file exists, download and progress are GONE. When it does not, download is VISIBLE and the progress bar keeps whatever state it had. Each listener should carry the bound position and the same `Datum` instance, which shows the rename did not swap arguments between constructors.